When a member joins a watch party without the host's source and the host grants it, the room's title opens in the player, which is right. But the host's shared source is written into the member's stored sources like any other source the member added. After leaving the room, the host's source can remain in the member's saved list, and the member's own source is not reliably back in place. The host's source should be used only for the room and never saved, and leaving should return the member to their own source.

When a source is loaded, VodState parses the fetched text, calls setJson on the target config and then always calls target.update(), so every loaded config is persisted. That includes the temporary source a watch-party host shares. MathUtil already tracks this case through hasTempSource and pendingConfigHash. But VodState ignores that state and stores the host's config like one the member added. The result is a stored record the member never chose, and it probably competes with the member's own source once the room is left.

I'd rather not save the shared source at all than delete it later. A cleanup in leave would still leave a stored copy if the app dies while in the room. It would also have to work out which saved record to drop. The check fits naturally in VodState, where the save happens. It hashes the target's URL with MediaSecret.sha256Hex and compares it against MathUtil.pendingConfigHash. It skips update() only when they match, while still calling setJson and posting onSuccess so playback goes on. When pendingConfigHash is null the equals call returns false, so ordinary loads save exactly as before. Whether leave already brings the member's own source back as the current one still needs a look in WatchPartySession and MathUtil. The test will show whether it does.

One edge case: the member's own source shares its URL with the host's. The hashes would then match and that load would not be stored. That is acceptable, since the member already has it saved. It also matters that the comparison uses the same hashing the room uses for source_url_hash, so a shared source is recognised and a differently spelled URL is not.

The existing member-room test should gain a stored source of the member's own, created with Config.create(0) under a separate URL before joining. After the grant it already checks that the title opens and that hasTempSource is set. It should then call WatchPartySession.INSTANCE.leave() and check two things. A lookup through MathUtil.findSourceByUrl with the shared source's hash must return null. VodState.getSourceUrl() must equal the member's own URL. Those two assertions pin down both halves: nothing from the host survives, and the member's source is current again.